The More page view model keeps its count and do-not-disturb sources, and its weakly held app context, private. So its background work, such as checking the do-not-disturb and pending state, refreshing gift, schedule and fan counts, and watching network status, can only run inside the view model. The other fragment view models are being opened up in the same way. I want these sources readable and writable from shared background task code, including Java callers, while the screen keeps observing the same read-only LiveData. The aim is one consistent way to run this work across screens.

Today MorePageFragmentViewModel holds appContextRef as a private constructor property. giftCountSource, scheduleMessageCountSource, fansUnreadCountSource, cpbxDoNotDisturbSource, pendingSource and fsDoNotDisturbSource are private MutableLiveData. The public giftCount and the other LiveData are read-only views over them. Its dispatcher defaults to ChatDispatcher(). Nothing outside the class can post to those sources. Work that must drive them, probably the do-not-disturb lookup and network status polling, therefore has to stay inside the view model. ProfileFragmentViewModel, QRCodeScannerFragmentViewModel, BlockMemberFragmentViewModel and GroupAllInOneFragmentViewModel are being opened the same way, and QR handling is moving into a separate coroutine.

I make the sources and appContextRef public @JvmField vals rather than adding setter methods. Java callers then reach the field directly, without generated getters, and the background coroutine classes I import can write the MutableLiveData themselves. The public LiveData stay assigned from the same sources, so observers should see no difference. I also default the dispatcher to ChatDispatcher(1) to match ProfileFragmentViewModel and QRCodeScannerFragmentViewModel. I need to confirm what that argument means in ChatDispatcher. SharedPreferenceLiveData now comes from app.ui.dialog3, so that import changes. I also bring in CoroutineScope and the task-coroutine types the new wiring will use.

Any callers that construct the view model or rely on the old dispatcher default need a look. Fields written from other threads must use postValue rather than setValue. A test should pin down that writing each source from outside still shows up on the matching public LiveData, for example giftCountSource feeding giftCount. It should also check that functionCellsSource still updates when the do-not-disturb sources change.